Ads load without vivo's ad SDK ever being started for the application. No load path calls the existing start method, so ads are requested from an SDK that was never set up. Every ad type should start the SDK once, before its first load.

AdHolder already has a method, described as starting the vivo ad SDK for the context's application, but it is probably never called before a load. O00000o0 creates the AdLoadTask, posts its timeout and calls load with no start step. I'll add a small startSdk helper and call it at the top of O00000o0. It passes the activity and a value run through StringDecoder.fog to the existing start method. Putting the flag on each holder would let every holder start the SDK again, so I'm adding an sdkStarted field to AdManager, which the holders share. I set the flag before calling the start method, so a second call during startup does nothing. The catch is that a failed start is never retried.

InterstitialHolder sets up its own load with its own AdLoadTask and does not go through O00000o0, so it has to call startSdk too. Any other holder with its own load path still needs a look. The test should reset VivoAdManager's application to null in setUp, then show a splash ad and check that the SDK received the activity's own Application instance.